The piano screen's import flow has no test. A user can tap the import button and pick an MP3 from the device's music. The song should then take over the song list, with its name shown. Pressing play should actually start playback, and the button should switch to pause and back. None of this is covered today. Robolectric has no media store to list audio files from, and the player reports its state from background threads. I want a test that proves an imported track replaces the song list and plays, so regressions in this flow get caught.

DefaultPianoTest already drives the piano screen through helpers like openPiano, click, settle and idle. Its recording tests check that a saved file ends up under the app's external files directory. The import button opens a dialog fragment tagged "Mp3ListDialogFragment" inside the primary navigation fragment's child fragment manager. That dialog holds a RecyclerView, mp3RecyclerView, which is probably filled from a MediaStore audio query. Under Robolectric that query has nothing behind it, so the list would be empty and the flow can't be exercised.

To fill it, I'll register a small test ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only the DATA column, holding paths from a static, mutable file list. I also want a real playable file, because I want the player to genuinely reach the playing state instead of stubbing MusicPlayerHelper. A generated one-second 440 Hz tone is enough for that: 16-bit mono PCM at 8000 Hz in a WAV container. I'll name the file "Morning Song.mp3" so the extension filter, if any, accepts it and the displayed name can be checked. The static list is shared across tests, so the test clears it before adding.

The RecyclerView inside the dialog is never laid out in a headless test, so I measure and lay it out by hand before clicking its first child. After idle, overlap_song_list should be visible and song_name should read "Morning Song". That means the extension is stripped from the displayed name.

Play is the tricky part. ExoPlayer reports playing asynchronously on its own threads, and MusicPlayerHelper forwards that to the button. A single idle won't catch it. I'll add a waitFor helper next to grant and idle that sleeps 20 ms and idles in a loop until the condition holds, giving up after 5 seconds. After the wait I still assert, so a timeout fails with a clear message rather than passing silently. The assertions compare the drawable's createdFromResId against ic_pause, and then ic_play after a second click and settle. That pins the toggle in both directions.